Several files in the app refer to libraries under names that do not match the real artifacts. The sign-in fragment imports a logging class, a Facebook login result and a resource-compat helper from packages like `login` and `compat` that are not the real package paths. The dialogs extend `c_2`, call `c(view)`, and load drawables through unclear helpers. The code should compile against the real dependencies: the real AndroidX, Facebook SDK and OkHttp classes, and the project's own logging class. Until the references are fixed, these screens cannot be built or maintained.

In this fragment, logging goes through `Logger.logMain`: when the Google API client is created, when a Google sign-in succeeds (email, given name, family name), and in `onConnectionFailed`. The Facebook login result is imported from a bare `login` package. The default Facebook button icon is loaded with `ResourceCompat.getDrawable` from a `compat` package. None of these names resolves to a real artifact. The logging class in `app.api` is actually `Log`, and that class is being renamed in the other files at the same time, for example `AppUtils` and `BaseLocationActivity`. The drawable helper is AndroidX's `ResourcesCompat` in `androidx.core.content.res`, and `LoginResult` lives in `com.facebook.login`.

So the fix is to point the imports at the real packages and rename the call sites. The other option would be to keep small in-project wrappers named `ResourceCompat` or `Logger`. That would add an extra layer, and it would leave these files out of step with the rest of the codebase, which is moving to the real names everywhere. `ResourcesCompat.getDrawable(Resources, int, Theme)` has the same argument shape as the call here, including the null theme, so the icon scaling that follows (×1.25, truncated to int) is untouched.

The same problem appears in the sibling files, and they need matching fixes. `RatingDialog` uses `ResourceCompat`. `CustomAlertDialog` and `UpdateDialog` extend `c_2` and call `c(view)`; they should become `AlertDialog` with `setView(view)`. `UpdateDialog` also uses `f_2.f` for its drawable. `SignInFragment2` uses unclear `w6` types, which become OkHttp's `Callback`, `Call` and `Response`. There, `response.a().H()` becomes `response.body().string()`, and `onResponse` must declare `throws IOException` because `body().string()` can throw it, which OkHttp's interface allows. I should still check that nothing else imports `app.api.Logger`, and that the build pulls in androidx.core and the Facebook login artifact.

The main check is that the module compiles cleanly. Beyond that, a test should confirm that the sign-in screen still shows the Facebook button with a resized icon, that the Google connection-failure path still hides the Google wrapper and logs the failure, and that the dialogs still render with a transparent background and their content view.